ChargeActivity has two local names that mislead readers. The field that holds the chosen car manager's display name is called carManagerList, even though it stores one name string. The local that holds the vehicle's numeric status is called carStatusString, even though it is an int. Please rename both so they say what they hold. Behaviour must not change: the same extras are read, and the same text appears on screen.

When the person picker returns (requestCode 2, RESULT_OK), onActivityResult reads the "carManager_list" extra into carManagerList and shows it in tvHostingPoint. carManagerId comes alongside it from "carManager_id". The value is a single display string, so "List" suggests a collection that isn't there. I'll rename the field to carManagerName, which pairs with carManagerId. The extra key "carManager_list" has to stay as it is, because the picker activity writes that key and renaming it would break the handoff. In the vehicle branch, carStatusString gets an int from vehicle.getStatus() and is passed to TaskFormatter.formatCarStatus. I'll call it carStatus.

The renames are purely mechanical. I only touch the declarations and their uses in this file. The field is private, so nothing outside the class can reference it, though a quick search is still worthwhile. I'm not fixing the odd TextUtils.isEmpty(String.valueOf(carStatus)) check here, even though String.valueOf of an int is probably never empty, which would make the "-" fallback for car status unreachable. Changing it would alter behaviour, and this task is a rename only. A test of that behaviour should hold steady across the rename. It should check that a picker result still sets tvHostingPoint to the returned name and keeps the id. It should also check that a vehicle response still sets tvHostingCarstatus to the formatted status, and that a blank branch name still shows "-".